The view-building code in AdVideoActivity is hard to read and review. In buildAppAdLayout and in the part of playVideo that puts the paster view's controls in place, locals carry numbered generic names such as layoutParams through layoutParams6, textView, textView2 and imageView. The catch variables are e2, e3 and e4. A reader has to trace each addView call to work out which params belong to which element. I want these locals to say what they hold: icon, button, title, description, card, countdown, close button and mute controls. Layout and behaviour must stay exactly as they are.

Right now buildAppAdLayout builds a rounded card with an icon ImageView, the download button, a title TextView and a description TextView. It adds the card to the container at the bottom right, sized from the screen width and the icon height plus margins. The paster setup in playVideo puts the paster view in the container. It then moves the countdown text and the close button out of the paster view into the container and builds the mute layout, which holds muteText and muteIcon. Each element gets its own RelativeLayout.LayoutParams, and those are named layoutParams, layoutParams2, and so on. Inside one method the numbering mixes up the icon's params with the title's. The same names also appear in the other method with different meanings. That makes it easy to attach a rule to the wrong view when editing. The rules are raw integers such as 10, 9, 15, 11, 6, 1 and 0, which adds to the load.

I will give each local a role-based name: iconView/iconParams, buttonParams, titleView/titleParams, descView/descParams, cardParams, pasterParams, countdownParams, closeButtonParams, muteLayoutParams, muteTextParams and muteIconParams. Related layout classes in the project are getting the same treatment, with names like descParams, logoParams and imageRow, so the vocabulary will match across files. I am only renaming, so every constructor argument, margin, addRule value and addView target stays the same. The order of the addView calls also stays the same. That matters because the title and description rules refer to the ids n1_t2_img and n1_t2_btn, which must already be set.

I considered also replacing the magic rule numbers with the RelativeLayout constants, such as ALIGN_PARENT_TOP. That would help, but it is a separate change with its own chance of a wrong mapping. The existing comments already explain the numbers for the icon and the button, so I am leaving them alone for now. I also thought about pulling a helper out for the repeated LayoutParams setup. The elements differ enough in size, margins and rules that a helper would hide more than it saves.

The catch blocks use e, e2, e3 and e4. In Java a catch parameter is scoped to its own block, so the sequential try/catch blocks in the paster setup can all use e. They are siblings and not nested, and no outer local named e is in scope at those points, so there is no shadowing or redeclaration. The handlers stay the same. They print the stack trace. The icon fallback hides muteIcon and sets the "关" text. The buildAppAdLayout failure sets adLayout to null.

I also need to make sure no new name collides with an existing local in the same method. Both methods declare margin, and that name stays unchanged in each. The countdownText and closeButton locals already have meaningful names and keep them. The comments that mention positions still read correctly with the new names, so they can stay as they are.

Behaviour should not change, so a test should pin down the resulting view tree and not the names. For an app ad, the card should hold the icon, button, title and description with the same ids and rule sets. The card height should be iconSize + 2*margin, at the bottom right of the container, and start INVISIBLE. In the paster path, countdownText, closeButton and muteLayout should end up in the container with the same rules and margins. The mute icon fallback should still show the text label when the drawable lookup throws.